The set-as and download sheet tests open the player screen from the ringtones tab's player card, but nothing is playing at that moment. The player screen therefore starts with no current ringtone, and the sheets' behaviour for a real, playing ringtone goes untested. The setup should open the player screen on a specific ringtone that is already playing, as a user would reach it.

Right now the test setup picks the ringtones tab through bottomNavigation, idles the looper, and clicks secondaryButton on the ringtones fragment. It then builds CustomRingtonesActivity from whatever intent MainActivity started. Nothing has been played first. So the player screen probably opens with no chosen ringtone, or falls back to some default, and the set-as and download sheets never act on a concrete track. That does not match how a user gets there, which is by playing something and then tapping the card.

My plan is to call main.ringtonesFragment.player.play(1) before the click, so the screen opens on the second ringtone while it plays. Under Robolectric, MediaPlayer needs media info for its data source, or prepare and start probably fail. So I'll register a ShadowMediaPlayer media info provider that returns a 30000 ms duration with no preparation delay for any source. I'm setting it as a catch-all rather than per data source because I don't want the test to depend on the ringtone's exact URI. The comment needs updating too. The tests should then check that the sheets act on that second ringtone.